The selection function reports one more selected path than there really are. Two rows with one selected come back as a count of 2, because the extra one is only trimmed when it goes over the row count. Listing the selected paths also breaks whenever an unselected row has a path that cannot be parsed. That row should simply be skipped, since it is not part of the selection. Screens that show how many paths are chosen, or that act on them, need the exact count and a list that holds only the selected rows.

Today the helper that counts unique paths in `SelectionFunction` returns `unique.size() + 1`. Its comment says two ungrouped paths plus one kept grouped path give 4. `evaluate` then wraps `Math.min(adds, model.getRowCount())` in a `BitCount`. The cap at the row count hides the extra one only when it pushes past the number of rows. With two rows and one selected, the result is 2 when it should be 1. The `+ 1` has no basis I can defend, so the count should be `unique.size()`. The comment then reads "give 3", and the cap stays as it is.

`selectedItems` has the second fault. It calls `CircuitPath.parse` on every row's `CommonColumns.PATH` before it checks `Attributes.SELECTED`, and nothing there catches a parse failure. So one unselected row with a null or unparsable path probably aborts the whole listing. I could wrap the parse in a try/catch, as the counting helper already does for `IllegalArgumentException`. That would quietly drop bad paths from selected rows too, which hides real errors. The narrower fix is to parse only inside the selected branch. A bad path in a selected row still fails loudly, and the method's doc comment should now say that only selected rows' paths are parsed.

For the tests I'll add to `VcCapacityPanelTest`, next to the existing circuit tests. A small helper will build a `ListTable` of `Row`s through `RowBuilder`, putting a `RawPath` or null under `CommonColumns.PATH` and a Boolean under `Attributes.SELECTED`. That needs imports for `CommonColumns`, `Attributes`, `Arrays` and `Collections`.

The first test should pin down that rows "a/b" selected and "c/d" unselected, evaluated with an empty set as the second argument, give exactly `new BitCount(1)`. That case sits under the row-count cap, so it exposes the off-by-one that the cap used to hide. The second should pin down that "a/b" selected next to an unselected null path gives a one-element array. That element should equal `CircuitPath.parse(new RawPath("a/b"))`, with no failure from the null row. I'll update the class Javadoc to mention the selection function as well.